The player view model resolves several of its injected dependencies against the wrong types. The playback-start, playback-pause and video-start use cases are each requested with an unrelated class token, so the container either cannot find a binding or hands back the wrong object when the lazy property is first read. The wiring also goes through helpers with unclear names that hide that these are Kotlin property references and DI instance delegates. Each dependency should resolve to the type its property declares, and the code should read as ordinary Kodein injection so the next mistake is easy to spot.

Right now the constructor builds five lazy dependencies. Each one calls ViewModelDelegateFactory.inject with the DI node and a ClassTypeWrapper built from ClassLookup.typeOf on a small capture object plus a class token. It then calls provideDelegate with an entry from the static propertyRefs array, which holds Flag values produced by Exceptions.propertyReference. The names hide what is going on. These are Kodein instance delegates keyed by a generic type token, and the array holds Kotlin KProperty references for the router, the three use cases and the media session connection.

The bug is in the class tokens. startPlaybackUseCase is requested with SectionRecord.class, pausePlaybackUseCase with CoverItem.class and startVideoUseCase with AnalyticsTracker.class. None of these match the property's declared type, which the property reference strings give as StartPlaybackUseCase, PausePlaybackUseCase and StartVideoUseCase. Because the type token drives the binding lookup, reading any of these lazies probably fails to find a binding or returns the wrong instance. I'll pass the matching use case class for each one. The router keeps StoryRouter.class and the connection keeps MediaConnection.class. They don't clash with the getter signatures in the same way, but whether they match the bindings still needs a look.

I could just swap the three class literals and leave everything else alone. But the misleading names are what let the mismatch go unnoticed. So I'll also express the wiring in the library's own terms. The array becomes KProperty[], and each entry is Reflection.property1 over a PropertyReference1Impl with the same owner, name, signature and flags as before. The first delegate's local becomes a LazyDelegate. Each call becomes DiExtensions.instance with a TypedToken built from TypeTokens.typeOf. The capture objects get names that say what they capture. For the video use case I'll use an anonymous TypeReference<StartVideoUseCase> subclass directly, which makes the captured generic type visible at the call site. I need to check that DiExtensions, TypedToken, TypeTokens, TypeReference and the renamed capture classes resolve in this package. I also need to check that nothing else still refers to the old helper names or to propertyRefs as a Flag array.

The ordering constraint in the comments still holds. Index 0 is the router and index 4 is the media session connection, and each provideDelegate call must keep taking the same index as today. I'll keep the array order and the indices exactly as they are, and keep the reference strings byte for byte so the delegates still report the right property names. The flags argument of 0 also stays as it is.

The rest of the constructor is unaffected: the story and episode fields, the ServiceConfigRequest built from the default locale, and the long-style date formatter. The lazies are still stored in the same Lazy fields, so getters that call value on them keep working as long as the delegate still returns a Lazy.

A test should build the view model against a DI container that binds distinct instances of StartPlaybackUseCase, PausePlaybackUseCase and StartVideoUseCase, plus a router and a media connection. It should read each lazy and assert it gets exactly the bound instance, which fails with the old class tokens. It should also assert that propertyRefs has five entries whose names are router, startPlaybackUseCase, pausePlaybackUseCase, startVideoUseCase and mediaSessionConnection in that order. That pins the index binding the comments warn about.